The image section item calls its draw-or-skip check on a package path, net.elrivex.mysos, rather than on the composer it is handed. So the check does not use the current composition. Both variants of the item should decide whether to draw by asking the composer they are invoked with, so that attachment sections render and skip correctly.

In ImageSectionItem, both branches of the variant switch gate drawing behind R(changed & 1, (changed & 0x11) != 16). The call is qualified with net.elrivex.mysos, which looks like a package name, not an object. So the decision is not tied to the composer instance passed into the function, even though the else path calls composer.U() to skip. The comment already says R decides whether to draw. That check belongs to the same object that skips, so it should be composer.R with the same arguments.

I keep the arguments and the 4096 flags as they are and change only the receiver, in both case 0 and the default branch. Changing just one would leave the two variants out of step. I should still check that the composer type exposes R with this signature. A test should confirm that each variant draws its ImageAttachmentSection when composer.R returns true and calls composer.U() when it returns false.